Several calculator screens crash when a field holds only a decimal point. If a user types "." or "-." into any input and presses calculate, the app closes instead of showing the usual "invalid input" error on that field. Today only an empty field or a lone "-" is caught. A field that has only a point, with or without a leading minus, should be rejected the same way, with the normal error on the first bad field and no calculation. This matters because a stray tap on the point key is easy to make and should not crash the app.

In `calculate()`, every branch of the `calcType` switch checks each input field in order before parsing. A field is rejected if `TextUtils.isEmpty` is true or if its text equals "-". The first field that fails gets `setError(getString(R.string.EditTextError))`, and the arithmetic runs only when every field passes. The arithmetic then calls `Double.parseDouble` on the field text, and case 8 uses a float parse for its first input.

The problem is that a lone "-" is not the only partial entry a decimal keyboard allows. A field can also hold just "." or "-.". Neither is empty and neither equals "-", so both pass the check. The parse then throws a `NumberFormatException`, and nothing here catches it, so the activity crashes. Inputs such as ".5", "5.", "-.5" and "-5" parse without trouble in Java, so the problem is limited to strings that have a sign and/or a point but no digit.

My plan is to replace the `equals("-")` test with `matches("-?\\.?")`. `String.matches` must match the whole string, so this pattern accepts exactly "", "-", "." and "-.". The empty string is already handled by `isEmpty`, so that overlap does no harm. "-" is still rejected as before, and the two point-only forms are now rejected too. Anything containing a digit falls outside the pattern and continues to the parse as it does now. I considered wrapping the parse in a try/catch for `NumberFormatException`. That would cover more malformed input, but it would change how errors are reported and it would not tell me which field to flag. The current structure marks the first bad field, and I want to keep that. Spelling out `equals(".") || equals("-.")` next to the existing check would make long conditions even longer. A shared helper would be tidier, but it would add new surface, and every call site would still change in the same way. The inline pattern keeps each check a single expression, in the same style as before.

There are edge cases to keep in mind. Strings like "1.2.3" or "--" would still get through and crash. I expect the input type blocks them, but I still need to check that in the layout XML. The checks run as an else-if chain, and in the nested form used by some listeners only the first failing field is flagged. I am not changing that order.

This activity is not the only place with the problem. The same empty-or-lone-minus guard is repeated in the click listeners for the other calculators: differential, gear pump, unit conversion, horsepower, torque, storage and flow. Each of them parses with `Float.parseFloat` or delegates to a `calculate()`, so each needs the same pattern so that every screen behaves the same. Some of those listeners have comments that mention only a lone "-", and those comments will describe less than the check actually does.

A test should feed each field "", "-", "." and "-." and assert that the error is set on that field and that no result is produced. It should also feed ".5", "5.", "-.5", "-5" and a plain integer and assert that the calculation runs. Another case should put a bad value in a later field while the earlier fields are valid, to pin down that only that field is flagged.